Tests have to set up the manifest's content providers by hand. One test registers Picasso's provider under a hard-coded authority, and another pokes that authority to force creation. Any provider the manifest adds is missed. Tests should see every declared provider already created, the way a device starts them.

Right now ProfilePeopleTest registers PicassoProvider itself with Robolectric.setupContentProvider under the authority "com.cyvilor.com.squareup.picasso", next to its own Pictures provider. AppDetailsTest instead calls getType on that same content URI in setUp, because Robolectric only creates a provider on first use, while a device creates the manifest's providers at start. Both approaches carry a copy of the authority and name one library. A new manifest provider would silently go uncreated.

I'm moving this into TestSupport.startBackend, which both tests already call. It reads the package's providers from the PackageManager with GET_PROVIDERS and builds and creates each one with its own ProviderInfo, so the manifest stays the single source. After that, both per-test workarounds and the Picasso import go. Pictures is a test-only provider that the manifest probably doesn't declare, so its explicit registration stays. A test should check that the profile image flow still works without any Picasso-specific setup.